The top-scores list returned by the SAX feed parser follows the feed's order, not the score ranking. A newly posted high score can therefore show up anywhere in the list. Callers need a simple, standard way to put the parsed entries in best-first order so the leaderboard shows the highest result at the top.

The test adds a 500-point score for "Noa" to `GameServer.scores`, parses the feed with `TsAndroidSaxFeedParser`, and expects "Noa 500" at index 0 and "Lee 350" at index 3 of four entries. The parser probably emits entries in the order the server writes them. The new score is appended to the server's list, so it comes back last rather than first. Nothing between parsing and display enforces a ranking.

I'd rather give `TsMessage` a natural ordering, highest result first, than hard-code sorting inside the parser. That way `Collections.sort` works on any list of these messages, wherever it comes from. The test then sorts the parsed list before asserting. Equal results need a stable tie rule, probably a secondary key, which still needs a look. The test should pin down the best-first order at both ends of the list and that no entries are lost or duplicated.